When a sound fails to prepare, the shared sound player stays stuck in its "preparing" state, so every later sound is silently ignored until the app restarts. Playback should recover after a failed preparation so that later taps play normally. Separately, the context helper is moving to a single shared package, and the player should use it like the other screens do.

SoundPlayer ignores any new play request while a sound is playing or preparing. The `preparing` flag becomes true once `prepareAsync` is called and is cleared only in `onPrepared`. If the MediaPlayer reports an error instead, `onPrepared` never runs. The flag then stays true and blocks all later sounds. The field's own doc comment admits it can stay true if preparation never completes. I'll add an `OnErrorListener` next to the existing prepared listener. It resets `preparing` to false and returns true, which marks the error as handled so the completion listener is not fired on top of it. I'll also update the doc comment to say the flag clears on `onPrepared` or `onError`.

The other part is a rename. `ContextUtils` now lives in `app.remoteconfig`, and the check is called `isContextNull`. The other callers are switching the same way. A test should force a preparation error, then play a second sound and confirm it is not skipped.